The TTS engine's outer-listener getter is called with the engine passed back to itself as an argument. This is redundant and awkward. Callers such as the completion and range-notification tasks should get the outer listener through a plain instance accessor, so notifications keep reaching it unchanged.

Right now HybridTtsCompletionTask reads the listener with engine.getOuterListener(engine). It does this in both the case 0 branch and the default branch, which make the same call, so mode changes nothing. It then calls onStop() if the listener is non-null. HybridTtsRangeNotifier does the same before calling onRange. Passing the receiver as its own argument reads like a static-style helper made to look like an instance method. The argument carries no information, and the signature invites passing some other engine by mistake.

I want a no-argument getOuterListener() on the engine and every call site updated to use it. The engine's declaration probably changes alongside this, and other callers still need a look so nothing is left calling the old form. I keep the null checks as they are, so a missing listener still means the stop or range update is dropped. I also leave the duplicated switch alone. A test should pin down that onStop and onRange reach a registered listener and that nothing is thrown when no listener is set.